The bookcase list's swipe-to-reveal row actions have no test coverage. A left swipe should keep a row open on its action buttons, a touch on another row should close it, and tapping delete should clear the open state before the delete dialog appears. A test should pin this down so regressions in the swipe flow get caught.

The existing delete test in BookcaseFragmentTest stores books A, B and C, launches the fragment, and clicks the delete button on row A directly. It then checks for the confirmation dialog. It never swipes, so nothing checks the swipe behaviour that the delete button depends on. I want to extend this test instead of writing a new one, because it already has the rows and the dialog assertions in place.

Simulating a real drag under Robolectric is fragile. So I get A's view holder from mList and call adapter.onSwipeItem with result 2, the library's left-swipe value, then run performAction(). After that, getPendingItem() should be book A. To check that a touch elsewhere closes the row, I dispatch an ACTION_DOWN a few pixels inside row B's bounds and follow it with ACTION_CANCEL so no gesture is left half-open. The pending item should then be null. Next I swipe again to reopen the row before clicking delete. Finally I click delete and assert that the pending item is cleared before the existing dialog checks run.